The headset auto-play settings screen has switches for wired and Bluetooth auto-play, and flipping them updates the on-screen state but does not reliably reach the playback service. The code that mirrors these toggles into the service's static settings refers to service members by names that do not match the ones the service and the neighbouring toggle handlers use. The wanted outcome is that each switch sets exactly its matching auto-play flag in the service, so connecting headphones behaves as the switches say.

Each of the two branches in PlaybackModeToggle copies the UI state with the toggled value in its slot. The first branch's mask is -1048577 and the second's is -2097153. It then reads the untouched options from current, the state before the update, and writes all three into PlaybackService. The writes go to optionGroupEnabled, firstOptionEnabled and secondOptionEnabled, and the branches read PlaybackService.active. PlaybackToggleAction and the other callers read the service flag as isActive, and PlaybackToggleAction writes the flags as autoPlayOnHeadsetConnect, autoPlayOnWiredConnect and autoPlayOnBluetoothConnect. So this file probably writes members the service no longer consults, or does not compile against it.

The fix is to point the mirror writes at the service's real names. optionGroupEnabled maps to autoPlayOnHeadsetConnect, firstOptionEnabled to autoPlayOnWiredConnect and secondOptionEnabled to autoPlayOnBluetoothConnect, and active becomes isActive. I keep the UI state field names on current as they are, because only the service side disagrees. Renaming the state model would spread into every copy call. I also keep the static write followed by syncSettings instead of leaning on a state collector, because the sibling handlers rely on that ordering so the service sees the new value immediately. The serviceActive local looks unused, but I leave its shape alone.

Reading the untouched values from current is fine, since only the toggled field differs from the new state. A test should toggle wired and check that only autoPlayOnWiredConnect changes in the service while the headset and Bluetooth flags keep their previous values, then do the same for Bluetooth. Other readers of the old service names still need a look.